After a flight search, the flight list screen should receive the departure and arrival city names as plain strings. Today it gets whatever text object the search form's city labels hold, so the list screen may show no cities.

When the search result arrives, FlightResultHandler builds the intent for FlightListActivity. It passes the city labels' getText() results as "from" and "to". Those are CharSequence values, not Strings, and their concrete type depends on how the TextView was set. If the list screen reads them with getStringExtra, a non-String value probably comes back as null, and the route header ends up blank. Calling toString() on each label fixes the type at the point where the values are sent. Converting on the reading side would be the other option, but every reader would then have to remember to do it.

The search form's fields are being renamed at the same time: departureCityText, arrivalCityText, tripType, searchParams and resources. So this handler and FlightSearchClickListener3 have to follow those names. Any other code that uses the old names still needs a look. A test should fill both cities, run the search, and check that the started FlightListActivity intent has "from" and "to" as the exact picked city strings. It should also check that "carrier" is left out when no carrier is chosen.